Many fragments and dialog fragments still cast the result of findViewById explicitly, for example to GridView, DGView or Button. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The casts should go everywhere, with behaviour left exactly the same.

In EditColumnDialogFragment.initViews, gvColumnItem, gvColumn, mBtnBack and mBtnSave are each assigned through an explicit cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably depends on a compile SDK of 26 or later, which I should confirm in the build config. Dropping them gives the same runtime check on assignment, so a wrong layout type still fails with a ClassCastException as before. I remove only the casts and keep the field types as they are. I don't switch to view binding or a binding library, because that would be a much larger change than this cleanup needs.

The same pattern is spread across other fragments and dialogs, such as the portfolio, tax, custody and add-stock screens, and I change them in the same pass. Places where the result is cast to a type other than the field's declared type should keep their cast. Cases where a cast is wrapped in an expression, like ((TextView) ...), still need a look. No new test is needed. A build with no new warnings and the existing screens opening normally are enough.